The dynamic feed fragment misbehaves when paging and refreshing. If the server answers "OK" but sends no friend-circle list, the response handler can crash on the null list, or hand a null page to the adapter. Also, pull-to-refresh and scroll-to-load-more can each fire a new request while another is still in flight. That bumps or resets the page offset out of turn and can load pages twice or out of order. Fix this so a missing list is treated as an empty, final page, and only one request runs at a time.

Right now `onLoadMore` increments `offsetpage` and calls `initHttp()` no matter what. The refresh listener on `hotDiscuss` also resets `offsetpage` to 1 and calls `initHttp()` without any check. Neither is gated yet by `isAddLast`, which the rest of the fragment probably uses to mark that the previous request has finished. I still need to confirm where it is set to false before a request and back to true afterwards. The plan is to wrap both triggers in `if (isAddLast)` so a second request can't change the offset while one is pending. Any load-more or refresh that arrives mid-request is simply dropped.

In the success branch, a later page (`offsetpage > 1`) passes `isData` straight to `mAdapter.AddFooterItem`. The end-of-data check only turns off `chargement_Interrupteur` when the list is non-null and its size is not `pagesize`. After that, `loadMoreFinish` calls `getFriendCircle().size()` without a guard, so a null list throws. I will skip `AddFooterItem` when the list is null, and flip the has-more condition to "null or size != pagesize". A missing list then ends paging instead of leaving it open. I will also null-guard the empty flag passed to `loadMoreFinish`, so null counts as empty. The first-page branch already null-checks before reading the size, so it stays as it is.

A test should cover several cases. An OK response with a null list on page 1 and on a later page should not crash, should report empty, and should stop load-more. A full page should keep load-more on. Triggering refresh or load-more while `isAddLast` is false should leave `offsetpage` unchanged and send no request.